When the reservation service returns no response object, BookReservationPresenterImpl quietly drops it. The view gets neither a success nor an error callback, so it can hang in a loading state. A null response should be reported to the view as a failed request.

Right now onResponseRecieved casts the response to BookReservation and handles only the non-null case. A non-empty error message goes to the error path, with the text before the first caret shown. Anything else goes to onBookReservationSuccess. When the cast gives null, the method just returns. The existing comment says so openly: the view gets no answer at all. Any spinner or disabled button waiting on a callback probably stays that way.

The fix is an else branch that calls mSeriesCountView.onNetworkErrorBookReservation(). I'm using that callback rather than the error-message callback because there is no message text to show, and a missing response is best treated as a failed request. The sibling presenters get the same null handling, each calling a network-error callback on its view, and I'll update the comment to match. A test should feed a null response and check that onNetworkErrorBookReservation fires and neither the success nor the error-message callback does. It should also confirm the non-null paths behave as before.